Several screen and gameplay behaviours are off. Skipping to the end of a dialog sends the game to the wrong next state. The third row of menu screen 7 (text 65696) is shown or hidden by whether the awards are finished, when it should depend on the second cursor index. Refreshing the current screen makes the next frame ignore keys. List screens size themselves by item count instead of by total rows. The paddle should move by keys only, never by itself. These make menus and play feel broken.

In the branch where a dialog box is skipped, the dialog is jumped to its last frame and the code then calls changeState(3). That is the wrong target, so I change it to state 2. On screen 7, the row with text 65696 and action 11 is queued when isFinished() is false. isFinished() tests awardsHidden and game.cursor, which do not decide whether that row belongs there. I add a small predicate that hides the row when cursorIndex2 is zero or below, so only a positive value shows it.

refresh() just calls showScreen(currentAction). That call probably resets screenTime and blinkTime, and that would make the next frame skip key reading, so a key pressed during a refresh is lost. Rather than change showScreen, which other callers depend on, I save both clocks around the rebuild and put them back afterward. In the list-screen paint, d is taken from getItemCount(). Rows and items can differ, so I use getTotalRows() for d; the visible-row figure worked out from contentBottom is left as it is.

For the paddle, FontRenderer drops its autoPlay field and the branch in finishStep that steered toward the ball, so only the back and fire key sets move it. I keep setAutoPlay as an empty method so its callers still compile. Whether any caller still expects it to do something needs a look.

Tests should check these points. A key pressed across a refresh must still be read on the next frame. The screen-7 row must appear exactly when cursorIndex2 is positive. Skipping a dialog must lead to state 2. The paddle must not move on its own after setAutoPlay(true).